The lazy initializer that backs the mission step of the intro flow is hard to read and wired to the wrong things. It reaches its view model through unclearly named types, one of them borrowed from an ads library's internal package, and it implements an unclear Function0 interface instead of Kotlin's own. It also imports the mission binding from a package that does not match where the binding is generated. I want this initializer, and its sibling intro initializers, to use the standard AndroidX lifecycle, fragment and Kotlin APIs. The shared NewAlarmViewModel must keep resolving to the same activity-scoped instance.

Today MissionFragmentInitializer has two jobs, chosen by $r8$classId. Case 0 takes the fragment's host through Q(), pulls a store, a factory and default extras from it through f(), d() and e(), and wraps them in an Nz object from com.google.android.gms.internal.ads. It builds a class handle with T6.q_2.a, gets its qualified name through com.facebook.appevents.h_2.f, and throws if there is none. Otherwise it calls nz.l with the class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The default case inflates layout 2131558488 with a null parent through l() and then looks up each child view.

The shape of that code is plainly an activity-scoped view model lookup under the standard default key, but every name in it is unclear. The intro flow also ends up depending on classes from an ads package and an app-events package that have nothing to do with view models. The binding import from the binding package probably no longer matches where IntroMissionSetBinding lives, so I move it to databinding. The label initializer I am also touching imports its binding from app.binding instead, so the packages are not uniform across the siblings.

I replace each piece with the API it stands for. The owner comes from requireActivity(). The store, factory and extras come from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), typed as ViewModelStore, ViewModelProvider.Factory and CreationExtras. These feed a real ViewModelProvider. The class handle becomes a KClass from Reflection.getOrCreateKotlinClass, and its name comes from getQualifiedName(). The lookup becomes get(key, javaClass), with the Java class taken from JvmClassMappingKt.getJavaClass. The argument order flips compared with nz.l, so I need to watch that. The class implements kotlin.jvm.functions.Function0, and the inflater comes from getLayoutInflater().

I could have collapsed case 0 into a one-line ViewModelProvider(requireActivity()).get(NewAlarmViewModel.class). I keep the explicit store, factory and extras and the hand-built key instead, so the behaviour stays line-for-line the same as today. That includes the null check on the factory and the "Local and anonymous classes can not be ViewModels" guard. It also keeps this file parallel with the label, ringtone and snooze initializers, which get the same treatment.

There are a few edge cases. requireActivity() throws when the fragment is detached; Q() was probably the same accessor, but I should confirm the lazy value is never read before attach. The key text does not change, so any other default-key lookup on the same activity still gets the same instance. That is the whole point of sharing NewAlarmViewModel across the intro steps. In the default case I leave the inflation and the view-lookup order alone, since the comments there warn that each i assignment must stay paired with its lookup. The class comment still speaks of Q()'s store, and so do some sibling comments; those need a look so they name the activity instead.

Beyond this file, the other intro initializers get the same replacements. Anything else that still uses Nz, a0_2, c0_2 or S6.Function0 probably needs checking too. A test should show three things. NewAlarmViewModel obtained through this initializer is the same object that ViewModelProvider on the host activity returns for that class. It is also the same object the label, ringtone and snooze initializers return. And the binding case inflates without throwing the missing-view error when the layout is intact.